In the classified media tab, refreshing or loading the first page appends the new results to whatever list is already on screen. The user sees duplicated or stale items. A first-page response should replace the existing list, and later pages should still append.

Right now the response handler always calls load(false, resp.getMediaList()). The first argument probably decides whether to replace the list or append to it, so pulling to refresh or reloading page one stacks fresh items onto the old ones. The handler also overwrites currentPage from pageInfo before it reaches load. That means I need to record whether this response answers the first-page request before that overwrite. I'll capture currentPage == 1 into a local and pass it to load. Comparing against pageInfo's currentPage afterwards would also work, but only when pageInfo is non-null.

Edge cases: when pageInfo is null, currentPage stays as it was, and the flag still reflects what was requested. The early return on a null resp is untouched. I still need to confirm that the refresh path resets currentPage to 1 before it issues the request. A test should check that a refresh replaces the items and that loading page two appends them.